In the directory instrumented test, the employees-list step casts the currently shown fragment to DirectoryProfessionEmployeesFragment twice in a row, once to read the rows and once to check the toolbar title. This duplication makes the step noisy and harder to read. It should resolve the screen once and reuse it, with no change to what the test checks.

Right now, after "View all" is clicked and the destination becomes directoryProfessionEmployeesFragment, the test calls shown(activity) and casts the result to DirectoryProfessionEmployeesFragment to get employeesRV. Then it does the same lookup and cast again to read toolbar.binding.TVTitle and assert "Employees". The two lookups should return the same fragment, so the second one adds noise and nothing else. This fits the wider cleanup of the instrumentation tests, where repeated navigation-host lookups in other tests give way to shared screen helpers.

I'll bind the cast fragment to a local named employees, then take rows and the title from it. This is a small local refactor, so it doesn't need a new helper. The fragment is looked up only once the waitUntil on the destination has passed, which matches the current order. The later waits on rows.childCount and the readability check stay as they are. The test should still assert the "Employees" title and wait until rows are present.